When an assembly is duplicated, each copied path loses its Document state, such as path name and transform, because only the parts, model and database name are kept. Also, reading the JModelo through a DocumentV4 reference does not reliably give the source model's value. Copies and both accessors should agree.

Right now `AssemblyPath.duplicate()` builds a new path from `path`, `model` and `dbname`. The comment there already admits that the Document base state is not carried over, so a duplicated `Assembly` has paths without their path name or xform. I want duplication to build from `this` so the base state comes along. The linked-part array and the `CDMDocument` model stay shared, as they are now. I need to check that a copy constructor exists which copies both the base state and those three fields. If it does not, I add one.

The second problem is the inherited lowercase `getJmodelo`. Through a `DocumentV4` reference it probably reads the base field, not the model that the path delegates to. I override it to call `getJModelo()`, which keeps the no-model case returning 0. A test should check three things. A duplicated assembly should be equal to the original but not the same instance. Its paths should keep path name, xform and JModelo. A path with no model should still report 0.